The rate-us dialog code in the success screen and in the settings screen uses cryptic local names. The builder is `ap` in one place and `aD` in the other, the inflated layout is `dia`, and the dialog itself is `e`. The last one reads like an exception variable and sits next to a real `catch (Exception ex)`. That makes the click and dismiss handlers hard to follow and easy to misread when someone changes the rating flow. Please give these locals clear, consistent names in both screens. Nothing the user sees may change: the buttons, the preference counter and the ad container must behave as they do now.

In the success screen, the code builds an `AlertDialog.Builder`, inflates `R.layout.dia_rate_us`, creates the dialog and shows it. It then sets an `OnDismissListener` that bumps the "rate" int in `PrefsStore` and calls `showAdContainer()`. It also wires three views. `tv_complaint` sets "rate" to 100, dismisses and fires a mailto `ACTION_SENDTO` intent. `tv_sure` dismisses, sets "rate" to 100 and calls `FileUtils.rateApp`. `im_close_dia` only dismisses. The settings screen has the same three handlers, but no dismiss listener. Nothing is broken. The problem is naming: `e` for a `Dialog`, `dia` for a `View`, and `ap`/`aD` for the builder. Those names hide what each handler touches, and `e` sits right above a catch block that uses `ex`.

I'll rename them to `builder`, `dialogView` and `dialog` in both screens, so that the two copies read the same. The duplication suggests pulling the dialog into a shared helper. But the success screen adds a dismiss listener that the settings screen lacks, and each passes its own activity to `rateApp`. Merging them would change structure and risk behaviour, so a pure rename keeps the change easy to review.

Two Java points need care. First, the anonymous `OnDismissListener.onDismiss(DialogInterface dialog)` parameter will shadow the new local `dialog`. That is legal for an anonymous class, though it would not be for a lambda. The body uses neither name, so nothing changes. Second, the captured local must stay effectively final, and it does, since it is assigned once. I still need to check that no other `dialog`, `builder` or `dialogView` is already declared in the enclosing scope of either method. If one is, the build fails or the code captures the wrong variable.

This is behaviour-neutral, so the main check is that both files compile. After that, a manual pass should confirm each button still dismisses the dialog. In the success screen, it should also confirm that every way of closing the dialog still increments "rate" and shows the ad container.